The Course model keeps its Teacher under a field and accessors called "courseInfo". This misleads anyone reading call sites like course.getCourseInfo().getName(). The teacher relationship should be named for what it is, so screens that show the instructor's name and introduction read clearly and are less error-prone.

Right now Course holds a Teacher in a private field named courseInfo, exposed through getCourseInfo and setCourseInfo. The name suggests general course metadata, but the object only carries the teacher's name and introduction. That confusion is worse in UserCourseDetailAct, where a static Course is itself called courseInfo, giving courseInfo.getCourseInfo().getName(). The fix is a straight rename of the field and both accessors to teacher, getTeacher and setTeacher. I keep the final modifiers and the Teacher type unchanged. I'm not adding deprecated aliases: the callers are inside the app, so keeping both names would only prolong the ambiguity.

Every caller has to move with it. CourseCertApi sets the teacher in two parsing paths. UserCourseDetailAct reads the name, while IHMACourseStudyDetailAct and IHMACourseStudyDetailNewAct read the name and introduce text. Course implements Serializable, so a renamed field could break a serialized copy made before the change. I should probably check whether any Course is persisted rather than only passed through intents. A test should build a Course through the parser and check that getTeacher() returns the parsed name and introduction.